Two permission checkers, one for exact alarms and one for notifications, are bound to the same unqualified PermissionChecker type. Consumers cannot say which one they get, so the alarm manager and the permission use cases may test the wrong permission. Each consumer should receive the checker it actually needs.

Today CommonModule binds both ExactAlarmPermissionChecker and NotificationPermissionChecker to PermissionChecker with no qualifier. Its own comment says they share the same type. NotificationAlarmManagerImpl, IsExactAlarmGrantedUseCase, IsNotificationGrantedUseCase and the provider in CurriculumModule all ask for a bare PermissionChecker. The use case comments note that the result depends entirely on which checker is injected. Two unqualified bindings of one type are probably a duplicate-binding error in Dagger, or at best ambiguous. The parameter names express intent, but Dagger ignores them.

I could split the checkers into distinct interfaces. Qualifier annotations are the lighter fix, though: the shared PermissionChecker contract stays as it is. So I mark each @Binds with @ExactAlarm or @Notification, both under jp.bravino.core.common.di. Then I annotate every injection site to match, including the manual CurriculumModule provider, which forwards the checker into NotificationAlarmManagerImpl's constructor. I still need to check whether any other consumer of PermissionChecker has to be annotated. A test should confirm that the Hilt graph compiles and that each use case receives its matching implementation.